The good detail screen has a few rough edges. When the fragment is opened without a preselected SKU it crashes on startup. If the address or delivery-time lookup returns after the view is gone, the app crashes instead of ignoring the result. And after the user picks a new delivery address, the address text updates but the estimated delivery date still reflects the old address. The screen should tolerate a missing SKU, ignore late results, and refresh the estimated delivery time whenever the address changes.

In onViewCreated (or wherever arguments are read), selectSku.value is assigned from arg.getSerializable("selectSku") cast to the non-null GoodDetailRes.Sku. When the caller doesn't pass a SKU, getSerializable returns null and the cast throws. Since selectSku is probably a LiveData-style holder that can carry null, casting to GoodDetailRes.Sku? is enough. Anything observing it should then be checked for null handling.

The address callback and the onResult of the receive-time request both do view?.findViewById<TextView>(...)!!.text. The safe call on view has no effect because the !! throws when the fragment's view is already destroyed. That is exactly the case for a network callback that lands after the user leaves. Switching to ?.text makes the write a no-op then. I'd rather do this than add lifecycle checks around each callback, because it is local and matches the existing view?. intent. In the address callback, getReceiveTime(address.id) still runs afterward. That is harmless, since its own result write will also be null-safe.

In the activity-result handler for address selection, the code sets tvAddress text and visibility but never asks for a new delivery estimate. So tvAddress2 keeps the date for the previous address. Calling getReceiveTime(addressData.id) there fixes it. I'll leave the !! in that handler alone, since it runs while the view exists. A test should cover opening the screen without "selectSku", a late callback after view destruction, and choosing a new address, which should trigger a receive-time request for that address's id.